Four screens (this document detail screen, MyResActivity, UpdateSchoolInfoActivity and TapeActivity) host one fragment in a FrameLayout built in code. Each keeps a runtime-generated container id alive across recreation with its own save-and-restore code, and the copies differ in detail. I want each container to have an id that is the same on every launch and every recreation, with no extra saved state, so a restored fragment reliably finds its container again.

Right now onCreate builds a FrameLayout and gives it an id from View.generateViewId(). If a saved bundle exists, it reads the previous id back under the "container_id" key, falling back to a fresh generated id. It keeps the id in mContainerId and writes it out again in onSaveInstanceState. A restored fragment is bound to a container id, so this bookkeeping exists only to keep that id stable across recreation. It costs a constant, a field and a lifecycle override here. The other three activities repeat it with small differences: a 0 fallback, a View.NO_ID fallback and different key names.

The id never has to be unique beyond this activity's own content, because the FrameLayout is the whole content view and the only container. A fixed framework id gives the same value every time with no state to persist, so I am using android.R.id.primary. The alternative the code hints at is keeping generateViewId and fixing the fallback handling. That keeps moving parts whose only job is to reproduce a constant. With the fixed id, the constant, the field, the onSaveInstanceState override and the View import all go, in this file and the other three. The comment changes to say why a fixed id is used.

I should check that nothing else in the window's view tree uses android.R.id.primary. This activity still calls replace with mFragment on every onCreate, restored or not. UpdateSchoolInfoActivity checks findFragmentById first, so that difference still needs a look, but it is separate from this change. A test should recreate each activity, through rotation or "don't keep activities", and confirm the fragment comes back in the container without a missing-view error.